Opening the bookstore screen (BookStore_CoreBook_Activity) asks the server for a bookstore session id every time. That is wasted round-trips and possibly a churning session. The app should request the id once, keep it for the rest of the process, and reuse it on later openings.

Right now BookStore_CoreBook_Activity probably fetches the session id during setup and writes it to the application singleton through setBook_store_sessionid. It probably does this on every launch, whatever is already stored. My fix is to keep the first id obtained in the process and not let a later launch fetch a new one. I have not settled where the cached value lives. Checking the application field alone does not work: the test clears that field with setBook_store_sessionid(null) to imitate losing the visible value. So the activity needs a process-level record of the first id, and it should restore that id into the application instead of asking again.

For the test, I launch the activity once, use the existing waitFor helper until the id is non-null, and remember it. Then I null the field, launch a second time, and assert the same id comes back. This pins down that a second launch brings back the first value. I still need to check what the fetch path does when the first request fails.